The boot receiver and the related utilities compare against raw literals, such as the "android.intent.action.BOOT_COMPLETED" string, and look up system services through an instance reference. The code should use the platform's named constants so it reads clearly and doesn't rely on hand-typed values.

In BootBroadcastReceiver.check, the boot test compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". That works, but a typo in a literal like that would fail silently, and the constant already exists as Intent.ACTION_BOOT_COMPLETED. Further down, the notification path calls getSystemService(context.NOTIFICATION_SERVICE), reaching a static field through the instance. That compiles but reads as if the value depended on the object, so it should be Context.NOTIFICATION_SERVICE. The same cleanup applies elsewhere: the "connectivity", "mounted" and 0 literals in AppUtils, the -2 layout heights in StorageCore, and the action code 4 in both PopupTouchListener classes. Where comments only existed to explain a magic number, I'll drop them.

Behaviour shouldn't change, because each constant carries the value the literal had. One thing to keep: intent.getAction() is still called before equals, so a null action would throw just as before. A test should confirm that a boot intent with "boot_automatic_check" enabled still reaches the check and the "NOTICE" notification path.